The dark mode settings screen gets its LifecycleOwner from composer.consume(bk3.a). Nobody can tell what that local is or whether it is the standard lifecycle owner. It should use the documented androidx.lifecycle.compose local, the same as the data usage and launcher screens, so it binds to the hosting lifecycle predictably.

In DarkModeComponents, the composable collects uiState from the view model and reads the Context from LocalContext. It then consumes bk3.a and casts the result to LifecycleOwner. The name bk3.a is unclear. It is probably a composition local for the lifecycle owner, but nothing at the call site says so, and it may not resolve to the same provider the rest of the UI uses. If it ever differed, lifecycle-aware code here would observe the wrong owner.

The fix is to consume LocalLifecycleOwnerKt.getLocalLifecycleOwner() from androidx.lifecycle.compose and add that import. I am choosing this over keeping bk3.a because it is the supported API and matches DataUsageScreenKt and LauncherComposables, which get the same change. Other screens that still consume bk3.a need a look as well. Once none remain, bk3 can probably go.

The cast and the later uses of lifecycleOwner stay as they are. A test should host the dark mode composable in a known LifecycleOwner and check that this owner is the one consumed, for example by moving it through lifecycle states and watching that the screen reacts.